When the server answers an operator's report action with an error and no body, the app crashes instead of telling the user. Operators lose their place and don't know what went wrong. Instead the app should stay open and show a short "connection lost, please try again" message, so they can simply retry.

In ReportAdapterOpr, two click handlers each enqueue a Retrofit call with a Callback<Value>. Each onResponse reads response.body().getValue() and getMessage() straight away. Retrofit sends non-2xx replies to onResponse, not onFailure. For an HTTP 500 with an empty body, body() is null, so the first dereference throws a NullPointerException and the app dies. onFailure never runs for that case.

The fix is a null check on response.body() at the top of both onResponse methods. When it is null, show the same Indonesian "Koneksi internet terputus" toast through mCtx and return. I considered checking response.isSuccessful(), but that would still let a successful reply that has no body through to the dereference. Testing for a null body guards exactly the dereference that crashes. OjekActivity, FormRegistrasi and FormOrderByVendor get the same guard. FormRegistrasi also dismisses its progress dialog first. A test should make the back end answer 500 with no body, tap each adapter action, and assert that the latest toast equals that message and nothing is thrown.